The dialog listeners and tasks around the contact screens use flattened, all-lowercase parameter names such as contactdetailactivity, dialoginterface and i. These are hard to read and don't match Android's conventional onClick(dialog, which) naming. Rename them to readable camelCase names with no change in behavior.

ContactDetailRemoveConfirmListener takes its owning activity as contactdetailactivity. Its onClick receives dialoginterface and i, dismisses the dialog, then starts a ContactDetailRemoveTask. It passes the activity as both owner and progress host, along with activity.contactId as it reads at click time. The names give no hint of their role, and i hides that Android calls this argument "which". I rename the constructor parameter to contactDetailActivity, and the onClick parameters to dialog and which. The method body and the task it starts stay exactly as they are.

This is a pure rename of local parameters, so callers are unaffected. Java binds positionally and the overridden signature's types are unchanged. I apply the same convention to the sibling listeners and the load and remove task constructors so the package reads consistently. There is no new logic to test. A compile, plus the existing behavior of confirming a removal, should confirm nothing shifted.